The dart sprite keeps its per-update movement step in a field called "layer". That name suggests drawing order or depth, but the value is actually how many pixels the dart travels each update: 30 normally and 50 with the speed boost. Anyone reading the flight code in the surface view, the engine, or the tests is misled and has to check what "layer" really means. The dart's step should be called what it is, a speed. Every caller and comment should use that name, and game behaviour should stay exactly the same.

At the moment the dart's step size lives in DartSprite as an int named layer, with setLayer and getLayer accessors. In this view, the dart-moving method uses dart.getLayer() in several branches. Each one computes the angle from the throw start to the target with atan2, then advances dartX and dartY by getLayer() times the cosine and the sine of that angle. The throw setup, when speedState is 1, moves speedState to 2, calls setLayer(50) and then sets type 2, and calls setLayer(30) otherwise. The Javadoc and an inline comment both explain the value as "the step in pixels per update". The comment on the field in DartSprite already says draw ignores it. So nothing about it is a layer.

There is no functional bug here. The problem is that the name and the meaning disagree, and every reader has to resolve that themselves. The engine has the same pattern: it writes sprite.layer directly when speedBoostState is 1 or not, and reads it in its own flight branches. The computer test asserts sprite.layer == 50. Renaming only the accessors would leave half the code saying "layer" and the rest "speed", which is worse than now. So I rename the field, the setter and the getter together.

The alternatives the code suggests are a comment on the field or a new accessor that delegates to the old one. A comment already sits on the field and clearly hasn't been enough. A delegating accessor keeps two names for one value. A straight rename is mechanical and leaves no ambiguity. I'm also not turning the magic numbers 30 and 50 into constants, to keep this purely a naming change.

Everything outside this view that touches the name has to move with it. That means DartSprite's field and its two accessors, and GameEngine's writes to sprite.layer and its reads in the type 1 and type 0/2 flight paths, including the comment that works through start (0,0), end (30,40) with a step of 30. It also means the ComputerTest assertion. Since the engine touches the field directly and not through the accessors, a rename that only follows the methods would miss those sites. I'll search for the bare field name as well and check for any leftover use in drawing or serialization code. I'd expect none, given draw ignores it, but it still needs a look. The comment that says "the layer is the step" becomes "the speed is the step", and the method Javadoc should name getSpeed().

The edge cases are only about keeping arithmetic identical. The sign checks (dartY >= target.getEndY() in one branch, <= in others) stay as they are. The overshoot behaviour, where the dart can pass the target y by up to one step, also stays, as do the values 30 and 50 and the speedState/speedBoostState transitions. Nothing in the step computation changes except the identifier, so the positions per frame should be the same to the bit.

For testing, the existing computer test already pins the boosted value: after a boosted throw it expects speedBoostState 2 with a step of 50 (or specialState 2 with type 1). With that assertion renamed, it still covers the boost. A compile across the project is the real check that no old reference survives. A further check I'd like is a short flight comparison asserting the dart moves by exactly 30 pixels along the angle per update without the boost.